In ConsultFragment, the injected ConsultListPresenter field is named presenter13. The name says nothing about what the field holds, so the paging and refresh code and createPresenter are harder to read. The field should get a descriptive name. The members injector should follow it, and injection and loading behaviour must stay exactly the same.

ConsultFragment has an @Inject field presenter13 of type ConsultListPresenter. Load-more calls loadConsults(1, ++pageIndex, pageSize) on it. Refresh resets pageIndex to 1 and calls it again, and createPresenter returns it. Where the name came from is unclear, but it tells a reader nothing. I am renaming it to consultListPresenter. ConsultFragment_MembersInjector assigns instance.presenter13 directly, so the injector has to change too, or it will no longer compile. In that class I am shortening the provider to presenterProvider in the field, the constructor and create(), and I am updating the doc comment. The null-instance check and the single get() call stay as they are.

I considered naming the provider consultListPresenterProvider to match the field, but the shorter name is clear enough for a single-binding injector. The injector is probably regenerated on the next build anyway, so the two need to agree. I still need to look for other references to presenter13 elsewhere, such as subclasses or tests. A test should confirm that injecting a ConsultFragment sets consultListPresenter to what the provider returns, and that createPresenter returns that same instance.